The shared context table in VTADynamicContextExchange has the opaque name `h`, which says nothing about what it holds and makes add, get and reset harder to read. Give it a descriptive name, in line with the naming cleanup elsewhere, and leave behaviour unchanged.

VTADynamicContextExchange keeps one static Hashtable, `h`, shared by every instance and application in the VM. add throws VTADcxAddException if the key is already there and otherwise puts the value. get returns the stored value. reset removes the key and puts it again. All three are static synchronized, so they lock the class. The single-letter name is the only problem. The doc comment has to explain what the field is because the name does not. I am renaming it to `contexts`, which matches the class's role. Renaming the collection to describe its contents fits the same cleanup that turns `VTACommandListeners` into `commandListeners` and tidies constructor parameter names in the button classes.

This is a rename and nothing more. Locking, the Hashtable type and its null rejection, and the add-versus-reset semantics all stay exactly as they are. The field has default package access, so other classes in the package could touch `h` directly. I still need to search for such uses and update them, or the build breaks. A test should confirm three things: a duplicate add still throws, get returns what add stored, and reset replaces an existing value.